View visibility toggling is handled through several separate `ViewUtils` helpers that live in different packages and are imported inconsistently. The video count dialog and other screens should hide and show views through one shared, idiomatic way, so the duplicate helpers can eventually be removed.

Today `VideoCountDialog` imports `utils.ViewUtils` and calls `ViewUtils.hide(binding.countText)` when there is no count to show. Elsewhere the same job is done through `ViewUtils` classes from other packages (`views`, `util`, `app.util`, `app.common.view`, `app.ui.util`), with names like `setGone` and `setVisible`. Having many copies of the same utility makes behavior hard to trust, and this dialog even uses a different verb, `hide`. I'll switch every call site to Kotlin extension functions `setGone()` and `setVisible()` from one `extensions` package, called directly on the view. That is cleaner than choosing one of the existing `ViewUtils` objects, because none of them is clearly canonical.

In this dialog only the else branch changes, to `binding.countText.setGone()`. The risk is that `ViewUtils.hide` may have meant INVISIBLE rather than GONE, which would change layout spacing. I still need to check its body. A quick check should confirm `countText` ends up GONE when there is no count. The other adapters, fragments and dialogs need the same import swap, and the old helpers can go once nothing references them.